The console controller code and the per-device MIDI action maps still cast values taken from the jogwheel state maps, the timing map, the offset counters and the averaging buffer, even though those collections carry their element types. The casts are noise: they hide what the code actually does, trigger redundant-cast warnings, and suggest the maps hold untyped objects. I want these lookups to read as plain typed access across the controller and the device mappings, with no change at all to how jogwheels scratch, pitch, frame-search or release, or to how the trimmed mean is computed.

In AbstractConsoleController, the jogwheel handlers read state from jogwheelDraggingMap, jogwheelPressed, lastTime and offsetcounterMap. Each lookup is wrapped in an explicit cast to Boolean, Long or Integer before being unboxed or used. The trimmed-mean loop does the same with avg.buffer.values[i], casting to Double before calling doubleValue(). The device action maps for Numark, Hercules and Denon, and the MixerUtils beat-interval code, repeat the pattern on jogwheelPressed and beatIntervals. If these collections are declared with type parameters, the casts add nothing, and the compiler flags them as redundant.

The fix is simply to drop the casts and call the accessor directly on the typed result: booleanValue(), intValue() and doubleValue() on the returned wrapper, or plain unboxing where a bare Boolean sits in a condition. Before I rely on that, I have to confirm that jogwheelDraggingMap, jogwheelPressed, lastTime, offsetcounterMap, beatIntervals and the element type of avg.buffer.values really carry the matching parameters. The buffer elements must be Double or some Number, otherwise doubleValue() will not resolve. Any declaration that is still raw has to gain its type parameters at the same time, or the call sites stop compiling. I will also grep for the remaining subclasses that read jogwheelPressed the same way, so the style is consistent everywhere.

Behaviour must not move. Removing a cast does not change unboxing: a missing key still yields null, and the following booleanValue() or intValue() still throws NullPointerException. That is the case the existing comment warns about, where the deck number is not 1 or 2. The Integer keys still compare by value through autoboxing. The trimmed mean still skips trimCount entries at each end and ignores zeros. I am deliberately not reworking the raw Iterator over beatIntervals.keySet() in MixerUtils, with its Long cast on next(), because that goes beyond removing redundant casts on lookups.

Since this is a no-op refactor, the main check is a clean compile without redundant-cast warnings. Beyond that, tests for the jogwheel paths should still hold: a touch followed by a move scratches only while pressed, the first timed event after a touch or release is skipped, and a release clears the pressed flag. A trimmed-mean test should show that zero slots are excluded and that an all-zero buffer gives 0.